The adapter behind the featured row is still presented under a player-controller name, with its view holder named as a dialog host. That misleads anyone reading the stream-source listeners, who would expect a playback controller rather than a list adapter whose row holder runs the play flow. I want the adapter and its holder to carry names that say what they are, and every listener that reaches back into them to use those names. No behaviour should change: source picking, casting and the player chooser must work exactly as they do now.

Today StreamSourceDialogClickListener keeps an ItemActionHolder nested in PlayerController.PlayerDialogHost. When a source is clicked, it reaches the holder through outerHost and the adapter through outer. It gets the cast session from the adapter's context. If that session is null or not connected, it plays locally. A player type of 1 in the session manager's settings opens the bottom sheet of player choices. Any other value calls the holder's static startStream with the QualityOption's url and quality and the index. A connected session casts the URL only. None of that is wrong. The problem is the naming: the outer class is a RecyclerView adapter for the featured row, and its holder is a row holder, not a dialog host.

I am introducing the adapter as SourceListRenderer with nested SourceListHolder, keeping the nested ItemActionHolder, StreamChoiceHandler and CastChoiceHandler names and the outerHost and outer fields. That way each listener only needs its type references swapped, and its logic stays as it is. A rename that also reshaped the nesting or the field names would touch far more call sites for no gain. I will keep the local that holds the adapter named controller for now, even though its type changes. Renaming it would add churn beyond what this needs.

Everything that names the old types has to follow in the same step, or the build breaks. That includes DialogPlayClickListener, PlayerLaunchListener and StreamOptionClickListener2, and probably other listeners and whatever creates the adapter, which I still need to search for. A test should pin down the branches that must stay unchanged: no session or a disconnected one plays locally, player type 1 opens the chooser, other types start the stream with the chosen url, quality and index, and a connected session casts only the URL.